Third-person pronoun codes such as "F-3ASM" are decoded wrongly. The "3" is not read as a person, so case, number and gender come out shifted or missing. In the relative-pronoun table for codes like "R-ASM", the bolding for the matching form is never closed. Both should be fixed so each code shows its correct fields and only the matching cell is bold.

Right now the morphology parser in MyInflection accepts only "1" or "2" as a leading person digit. Only then does it move one place right to find the case. For "F-3ASM" the "3" is therefore taken as the case code, and every later field is read from the wrong position. The simplest fix is to accept "3" in the same branch and keep the existing shift logic, rather than adding a separate path for third person. The comment beside it should be updated to match.

Next, the relative-pronoun table. Most cells open a "<b>" when grammaticalCase + number + gender matches, but they never add the closing "</b>". So from the matching cell onward everything renders bold. I'll close the tag with the same condition in each of those cells. In the article table, the τω/ανθρωπω cell wraps only "τω" in sS/sE; I'll put both words inside the markers.

The test should check that "F-3ASM" yields "3: Third person", "A: Accusative", "S: Singular" and "M: Masculine". It should also check that "R-ASM" contains "<b>‘ον</b>".